Redacting an InsiderModalResponse today only clears its unknown fields, so the nested modal content messages pass through unchanged. Redaction should reach into each of those nested messages as well. Otherwise any redacted fields inside them still appear when a redacted response is logged or shown.

Right now the ADAPTER's redact for InsiderModalResponse returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. The nested message fields keep their original contents, so any redaction their own adapters would do never happens. Those fields are benefitsModalContent, purchaseModalContent, userWithSavingsModalContent, confirmationModalContent, signupIncentiveModalContent and insiderTermsAndConditionsModalContent. The fix is to pass each nullable message field through its type's ADAPTER.redact using ?.let, and to keep clearing unknownFields. Note that confirmationModalContent is typed as BenefitsModalContent, so it uses BenefitsModalContent.ADAPTER.

The same pattern is being applied across the sibling insider messages. That includes redactElements for repeated fields such as BenefitsModalContent.benefits, which means a confirmation modal's benefits get redacted too. Null fields must stay null. A test should build a response whose nested content carries redacted data and unknown fields, then check that redact clears them at every level and leaves the non-redacted values alone.